The MDX node classes and the V5-to-MDX converters compare node types and categories against bare integers: 1043 for the ancestor type, 1022 for members, 1023 for levels, 1062 for numeric value expressions, and others. Readers cannot tell what a check means without a lookup. A typo in one of these numbers would silently break category matching. The same code value also has to be kept in step by hand between getType and isOfCategory. The checks should name the node kinds they test, with no change in behaviour.

In MDXAncestor, getType returns 1043 and isOfCategory matches the same 1043 before handing off to the superclass. The allowed child categories are also bare numbers. Position 0 takes 1022, which is a member. Position 1 takes either 1023, a level, or 1062, a numeric expression. Two places branch on getChild(1).isOfCategory(1023) to decide whether the second argument is a level expression or a numeric offset. Only the nearby comments say what these numbers stand for. MDXAncestors, MDXDescendants and the ParallelPeriod, PeriodsToDate and OpeningPeriod converters repeat the same pattern. MDXDescendants also checks 1076 for the current member.

I plan to use named constants on OLAPNodeTypeEnum throughout: MDX_ANCESTOR, ABSTRACT_MDX_MEMBER, ABSTRACT_MDX_LEVEL and ABSTRACT_MDX_NUMERIC_VALUE_EXPRESSION. These names are used as plain ints, because getType, isOfCategory and the categories arrays are all typed int. That means they have to be int constants, not a Java enum. If I switched to a real enum, every signature and every caller would need to change.

What matters most is that each constant's value equals the literal it replaces. Otherwise category checks would quietly fail, and an ancestor node would stop recognising its own type. I also need to make sure OLAPNodeTypeEnum is in scope in each edited class. That means an import if it lives in another package. It is probably worth looking for any other remaining bare category literals elsewhere in the project.

A useful test checks three things. First, that MDXAncestor's getType() still returns 1043. Second, that isOfCategory on the node accepts its own type. Third, that the child categories at positions 0 and 1 are still {1022} and {1023, 1062}. It should also confirm that the level-versus-numeric branch still picks the level path for a level child.